The database access code runs queries through a project-local CursorUtil helper. Several packages each carry their own copy, and one of them also hosts an unrelated view lookup. Queries should go through Room's own query utility, so each DAO gets standard cursor behaviour and the duplicate helpers can go.

Right now AdConfigDao.loadAdConfig builds a BaseTask query, asserts it is not inside a suspending transaction, and hands the database and query to CursorUtil.query from the util package. The DAOs elsewhere import CursorUtil from dbutil or app.dbutil for the same call. The behaviour should match Room's DBUtil.query, so I will call androidx.room.util.DBUtil directly rather than merge the local copies into one more wrapper. Each call site changes only its import and the class it calls. The cast to RoomDatabase, the transaction assertion and the try/finally cursor handling all stay the same.

The util.CursorUtil class is also used outside the database code: SettingsHelper calls its findChildViewById for view binding. Before the class can go, that call must switch to androidx.viewbinding.ViewBindings.findChildViewById. A test should check that loadAdConfig still returns the stored AdConfig, and null for an empty table.